In DigestKeyDeriver and CipherKeyDeriver, the second String parameter of the key-derivation methods is named copyKeys even though it holds the user's SecurID passcode. The name misleads readers and the javadoc. It should be renamed so the signatures say what the argument is.

The deriveKeys method in DigestKeyDeriver takes a username, a String called copyKeys, a client InetAddress and a time. The javadoc for copyKeys already says "the SecurID passcode". The body uses it exactly that way. It takes the passcode's length, capped at KEY_LENGTH minus the username length, and copies those bytes into workBuffer right after the username. Nothing about it involves copying keys, so the name is unclear and works against the documentation. CipherKeyDeriver has the same parameter name in deriveKeys and in fillKeys, and fillKeys passes it straight through, so both classes need the rename to stay consistent.

I will rename the parameter to passcode everywhere it appears: in the parameter lists, in the @param tags, and in the length and arraycopy uses. Java callers pass arguments by position, so callers should not need to change. Behaviour stays identical, including the truncation bounds. No new test is strictly needed. The existing derivation tests, if any, should still produce the same keys.